The tip dialog setup in DiyFragment is configured through one-letter members of CommonBindDialog: t, k, l, o, m and s. Nobody can tell what each setting does without digging into the dialog class. The dialog should expose descriptive names, so its configuration reads clearly and stays easy to maintain.

TipDialogConfigurator sets up the tip dialog by assigning a layout to `t`. It passes two booleans to `k` and `l`, then calls `o(0.9f)` and `m(0.4f)`, and sets a binding-and-dialog callback on `s`. The names tell a reader nothing. I'm giving CommonBindDialog readable members: `layoutId`, `action`, `cancelable`, `cancelOnTouchOutside`, `widthScale` and `dimAmount`. In the dialog, `widthScale` is the share of screen width used for the window, and `dimAmount` is how dark the background goes. That means 0.9f is the width share and 0.4f is the dim. I need to keep that mapping exactly as it is, so the dialog looks and behaves the same as before.

This is a rename. The click handlers inside the callback stay untouched. Any other callers of the old one-letter members probably need the same update, and I still have to search the project for them. A test should check four things: the dialog inflates `R.layout.dialog_show_tip`, it sizes to 90% of screen width, it dims at 0.4, and tapping outside dismisses it.